The store-data error receivers in OnlineSkin, CategoryChooser and OnlineResPicker each hard-code the same magic numbers. They use -3 and -4 for the error codes, and 200 and 100 for the request codes used when launching the account error dialog. The meaning of these values is unclear, and all three copies have to be kept in step by hand. Each of these values should be referred to by a meaningful shared name in all three places, with behaviour unchanged.

In OnlineSkin's receiver, the error_code extra is read with a default of -3. A value of -3 (MISSINGDEVICE, which a missing extra also becomes) starts CSErrorHandlingDialog with the DeviceDisconnected action and request code 200. A value of -4 (INVALIDCREDENTIALS) starts it with the RequireNewPassword action and request code 100. CategoryChooser and OnlineResPicker repeat the same block with the same literals. Only the log strings and a comment say what the numbers mean.

I'll refer to these values through StoreDataConsts: STORE_RESULT_MISSINGDEVICE, STORE_RESULT_INVALIDCREDENTIALS, REQUEST_RESIGNIN and REQUEST_NEW_PASSWORD. I won't add private constants in each activity, because the error codes come from the broadcaster and the three activities must agree on them. I still need to confirm that StoreDataConsts holds these names with exactly -3, -4, 200 and 100. If they differ, the missing-extra default and the request codes handed to startActivityForResult would change without warning. The comment says onActivityResult has no branch for 200 or 100, so those results are only logged. That stays true as long as the values stay the same. Any other error_code, and any storedata_type other than 0, still does nothing beyond logging. A test should send broadcasts with no extra, with -3 and with -4. It should check which dialog action is launched and which request code is passed.